SlideCanvas uses "preview" in its names for the state where a slide is actually shown full screen during a slide show. The image array is `previewImages` and the mode flag is `showingPreview`. The code never offers a preview in any real sense, so these names mislead anyone reading the paint, key and pointer handling. The names should describe what actually happens: the loaded slide image, and whether the slide show is running. Behaviour must stay exactly the same. The viewer test reads the image array by field name through reflection, so it has to look up the new name.

Right now SlideCanvas holds a three-slot `Image` array called `previewImages`. Only index 1 is used: `loadImage` fills it from `folderPath + "/" + imageIndex + imageExt`, and `paint` draws it centred over `parent.background`. A boolean, `showingPreview`, picks one of two paint branches. Both branches draw the background and `previewImages[1]` and then show the "Back" soft key. They differ only in where the background is drawn: the showing branch draws it unconditionally, the other branch only when the image is non-null. The flag is set to true in the code path that starts the timer and sets `running = true`. It is cleared either by the right-hand soft key (key code -7) or by a pointer press in the bottom-right corner, and both of those also set `running = false`. Key codes -3 and the right-direction handler check it to decide how navigation behaves.

The problem is only about naming. Nothing is previewed. The flag tracks whether the slide show is running, and the array holds the slide currently on screen. I'll rename the array to `slideImages` and the flag to `showingSlideShow`, and keep them paired the same way. Another option is to fold the flag into `running`, since every place that sets or clears one also touches the other. But the two are not obviously identical everywhere. `running` may be read or written in other places that the flag's write sites don't cover. Merging them would be a behaviour change hidden inside a rename, so I'll keep them separate.

The rename has to be complete inside the class. Every reference needs to change: the field declarations, both branches of `paint`, the assignment in `loadImage`, the set in the start path, the checks in the -3 and right-key handlers, and the toggles in the -7 handler and the pointer handler. Both fields are private, so Java callers elsewhere can't reference them and the compiler will catch any I miss within the file. The one exception is reflection. `ViewerTest` reads the array with `Phone.field(viewer, "previewImages")`. A string lookup like that compiles fine and only fails at runtime, so I have to update it to `"slideImages"` alongside the rename. Other reflective lookups of either name probably exist in test helpers and still need a search.

`showingSlideShow == true` reads awkwardly, but I'll leave comparisons and control flow exactly as they are so the change stays a pure rename. The same goes for the odd duplicated paint branches. Simplifying them belongs in a separate change.

There is no edge case to worry about beyond getting the rename complete. The initial value stays `false`. The array size stays 3. Which index gets drawn does not change.

For testing, the existing viewer test already covers what matters once its field name is updated. After opening play item 0 it checks that `folderPath` is `/objects`, that the index is 1, and that `slideImages[1]` is non-null. It then sends keys -4, -4, -5, checks that the index moves to 2, and sends a pointer press. If that test passes unchanged apart from the field name, loading and navigation behave as before. It also shows that the reflective lookup resolves to the renamed field and not to a stale name that would blow up at runtime.